On the "my questions" list, refreshing before any search has run fails, because nothing has set up the search request yet. Pulling to refresh or loading more at that point should instead list all of the user's questions, as if the keyword were empty.

Right now the `request` field in `MyQuestionListFragment` starts out null. The Javadoc on `refresh(int fromWhich, int type)` says the search has to set it first, because both the header branch and the footer branch call `request.setStart`. If a header refresh or a footer load happens before any search, that call dereferences null, which is probably a crash. A null check inside `refresh` would avoid the crash but leave nothing to fetch.

The simpler fix is to start the field as `new PagedKeywordRequest(0, "")`. A refresh then behaves as an unfiltered query at start 0, and once a search runs its request takes over as before. I still need to check that the backend treats an empty keyword as "all" rather than "no matches". I also need to check whether any code tests `request == null` to mean "no search yet". The Javadoc changes to describe the new default. A test should run refresh from both the header and the footer on a fresh fragment: it should not fail, and it should request an empty keyword starting at startIndex.